HomeBannerModel and the other request models refer to the reactive library only through short, unclear names such as e.a.a0.f_2, e.a.y.b and e.a.f0.a.b(). Nobody can tell which thread a request runs on or what the subscribe callback receives. The models should use the standard RxJava and RxAndroid types so they are readable and build against the normal library.

In onBannerList, the call to api_1.onBannerList(type, carNo) goes through subscribeOn(e.a.f0.a.b()), then doOnSubscribe with an f_2<b> whose accept body is empty, then observeOn(a.a()), and finally a BaseObserver<List<HomeBanner>>. From how they are used, these are probably the io scheduler, a Consumer of Disposable, and the Android main-thread scheduler. The names say none of that. I map each one directly: Schedulers.io() for subscribeOn, Consumer<Disposable> for the hook, AndroidSchedulers.mainThread() for observeOn. I use the same package-qualified Schedulers form in every model. I keep the chain shape, the empty hook and the observer exactly as they are, because the goal is clarity, not new behaviour. I don't pull the chain into a shared helper here, since that would grow a naming fix into a refactor.

The same pattern repeats in EDriveModel, HomeFunctionModel, FindCarModel, HomeRegNoticeModel (twice) and BankTrialModel (twice). It probably appears in further models as well, so each import block and chain needs the same edit. The project must also declare the standard RxJava and RxAndroid dependencies, which still needs a look. A test should confirm that everything compiles, that each request runs off the main thread, and that the presenter callbacks (onErr and the success path) arrive on the main thread.